The reward video ad reporter still targets the previous ad data model, base helper and event-reporting classes, so it no longer fits the rest of the SDK's plate and reporting code. A reward ad needs to work end to end again. Its show is reported once to the ad server, with the ad's price sent as trans_price. A click is debounced to a single click callback, is reported, and opens the landing page. Close, complete, reward and error are each reported with their callbacks. Without this, reward ads neither report correctly nor open their target.

Today the reward reporter is built from an ad object of type `d`. It dispatches clicks by switching on `ad.l.e`, reads the link from an `AdContent`, and sends every event through `EventReporter` (`report`, `reportWithCallback`, `reportShow`). Errors go to `Logger.w`. It extends a `PlateHelper`. It overrides `performInteraction(Context)` for the interaction step, and `click()`, which calls `clickAd` and then `super.click()` only when `clickAd` says the click was accepted. Teardown calls `release()`. All of these belong to the older shape of the helper and reporting layer, which the rest of the SDK is moving off.

The new base, `adsdk.internal.impl.core.plate.PlateHelper`, holds `mAdData` and `mPlateInfo` and takes the ad's price into `showData`. Its `onClick(Map, boolean)` reports EVENT_CLICK through the report helper and, when the result comes back, opens the plate info. `PlateInfo.HelperPlate.onShow` then calls `helper.onCreate(context)` on the helper it is attached to. So the reward reporter's interaction step has to become `onCreate(Context)`. If it stays as `performInteraction`, a click on a type 0 ad never reaches `AdActions.openLink`. The switch moves to `ad.clickInfo.clickType`, and the link comes from `PlateInfo.getLinkData()`. The report helper is also named `PlateHelper`. That is why I extend the plate base by its full name and import the report class for the static `reportEventOnly`, `reportEvent` and `reportExpose` calls. Logging moves to `ErrorLog.log`, teardown to `onDetach()`, and the click dispatch inside the gate to the base's `onClick(extra, isFromPlate)`.

The old code suggests a literal port: keep the "if `clickAd` accepted, call the superclass click" step and map it onto the new base. I'm not doing that. `clickAd` already calls `onClick(extra, isFromPlate)` inside the `ready` gate, and that base method is the one that reports the click and opens the target. A second base call after it would probably report the click twice and open the page twice. So the override, renamed to `onClick()` to match the base, only builds the extra map and calls `clickAd`. Any change to what `clickAd` returns is a separate question.

Some edge cases need care. `onCreate` still returns early when the static `instance` is null, so after teardown a late plate open does nothing. `mPlateInfo` can be null when `PlateInfo.create` doesn't know the click type. The type 0 branch never sees that case, because `PlateInfo.create` makes a plate for type 0, and the base reports an "unknown click type" error for it. The `ready` flag still drops a second click inside the window. The `shown` flag still keeps the expose report and the show callback to one each. The show report takes `showData`, which the base sets from `adData.price`. I need to check that nothing in the part of the reward reporter I'm not touching overrides that value.

Other code has to move with this. The reporting helper needs to provide the static methods I call and pass `showData` on as the click price. The callers of the old `performInteraction` or `click()` names, and the reward ad classes that build this reporter, probably need to pass the new ad type. They still need a look.

A test should build the reporter from an ad with price 12 and click type 0, then call `notifyShow` twice. It should see exactly one "show" callback and exactly one expose report that contains `"trans_price":12`. A second test should call `onClick()` twice and see a single "click" callback. It should also check that the landing page activity was started, which proves the path from the base click through `onShow` to `onCreate` is wired.